Two problems affect location handling in the places map. If a user taps "centre on me" while GPS is off and then turns GPS on, a retry within the next minute is silently ignored, so the button appears broken. Also, calling the continuous location listener twice leaves both listeners registered, which doubles the updates. A failed registration also reports success. The wanted outcome: a retry works as soon as GPS is on, repeated listening leaves only one active listener, and a failed registration is reported as a failure.

In getLocation the throttle compares System.currentTimeMillis() against lastRequest and drops any call made within 60000 ms. The existing comment says the timestamp is set before the GPS and permission checks. That means a call that fails only because GPS is disabled still uses up the minute. The simplest fix is to reset lastRequest to 0 in the GPS-disabled branch before invoking onGpsDisabled. The other option is to move the timestamp assignment after the checks, but that would also change how the permission path is throttled, and I don't want to touch that here.

listenForLocations has no throttle, and unlike getLocation it never calls stop(). A second call therefore adds a second listener while the first stays registered. Calling stop() before requesting updates matches what getLocation does. It also means a caller can switch between the GPS and network providers without leaking the earlier listener. The catch block currently logs the error and still falls through to return true, even though no updates will ever arrive. It should return false. That also applies when getLastKnownLocation throws, because both calls sit inside the same try.

The doc comment and inline comments need to describe the new behaviour. The test should pin down the following. With GPS disabled, opening the map and then enabling GPS lets a centre-button click move the camera right away. Calling listenForLocations twice and then pushing a location delivers it only to the second callback. Whether callers of listenForLocations act on the false return still needs a look.